The fragments and bottom sheets build their data-binding objects through a helper called BindingInflater, not the standard Android data-binding inflation. Screens such as ResidentialStatusDialog should obtain their bindings the standard way so layout inflation behaves consistently and predictably across the app.

Right now ResidentialStatusDialog's onCreateView calls BindingInflater.inflate with the inflater, R.layout.auth, the container and false, then casts the result to ResidentialStatusBinding before wiring click listeners. The same BindingInflater call appears in many other fragments and sheets: PinSetupFragment, SolarFinancingFragment, CityListBottomSheet and others. What BindingInflater does internally is unclear, and I don't want binding creation to depend on it. DataBindingUtil.inflate takes the same four arguments, so I can swap the call and add the androidx.databinding.DataBindingUtil import without touching the rest of the method. That is less risky than rewriting each screen to use the generated binding class's own inflate method.

The cast to ResidentialStatusBinding stays. One thing needs a look: the layout passed is R.layout.auth, not a residential-status layout. If that layout does not generate ResidentialStatusBinding, the cast will fail at runtime whichever inflater is used. Some call sites pass raw integer layout IDs, and those carry over as they are. Every BindingInflater call site needs the same edit. A test should open the dialog and confirm binding.root is non-null and the click listeners respond.